The debug-entry logging is imported from several different places across the codebase: a core Tracer class in some files and various Tracer.DebugLog nested types in others. All callers should use a single shared debug logging utility, so entry logging is consistent and the other locations can eventually go away.

ProxyPreferences currently imports com.calvovia.common.core.trace.Tracer. It calls Tracer.entry(prefsName, ...) in its constructor and in removePreferences. Its sibling preference classes do the same. Elsewhere, the panels, mqvb classes and tools support code import a DebugLog type nested under various Tracer packages in common.gui, common.lib, common.logging and app.client. With that many entry points, a maintainer can't tell which one is canonical. I'm consolidating on com.calvovia.common.ui.util.DebugLog. In this class that means swapping the import and calling DebugLog.entry with the same three arguments. I'm not adding a wrapper or keeping Tracer around as a delegate, because that would keep the old name alive.

I'm assuming DebugLog.entry takes the same parameters as Tracer.entry and behaves the same way. I still need to confirm that. Every other file that references the old types switches in the same change. No behaviour changes, so compiling is the main test. A quick check that the constructor still builds the node path from the class name is enough.